In the Bessel lab, marking the second pair of Bessel positions does not flag the distance field when its value needs attention. The screen-to-object distance field should turn yellow in that situation, so students notice it before computing the experimental focal length.

The current test flow places two Bessel marks, checks that posición_bessel12 and posición_bessel22 show the expected values, and checks that marca_Bessel12 and marca_Bessel22 are visible. Deleting with deleteRBut2 then clears the marks and resets f_experimental to 0. Nothing changes how s2DistanceR looks at any point. The controller code that fills the Bessel positions for the second setup probably needs to set the foreground of s2DistanceR to Color.YELLOW once both marks exist. It should probably also restore the default colour when the marks are deleted, and I still need to check where that reset belongs.

For the test, I am adding one assertion right after the visibility check. It reads the foreground on the Swing thread through Gui.call and compares it with Color.YELLOW. Reading it off the EDT could race with the update. I am not asserting the colour after deletion yet, because I have not settled the reset behaviour.